When turning on the shop-wide fire notice, leaving the login password field empty, or having the password check request fail, leaves the progress dialog spinning on screen. The dialog should only show while a check is actually running and should close when the request fails.

Right now checkPwd calls showProDialog before it looks at et_pwd. When the field is empty it shows the "请输入登录密码" toast and returns early, so the dialog never gets dismissed. On top of that, the onFailure callback of the CommonRequest.request handler is empty, so a failed password check also leaves the spinner up. The user is stuck looking at a loading indicator that never goes away.

The simplest fix is to move showProDialog below the empty-field check, so validation happens first and the dialog only appears once we actually send a request. Then onFailure should call dissmissProDialog. I could dismiss inside the early-return branch instead, but that would flash the dialog for nothing. The onSuccess path and the remaining callback probably already dismiss, but I still need to check that. A test should confirm that no dialog shows for empty input and that the dialog closes after a failure.